On the dictation screen, once the question is shown and the on-screen keyboard is up, the pass, hint and change-speed buttons can end up partly or fully pushed past the window's edge. Users then cannot reach them. The dictation screen tests only exercise typing, so nothing catches this. The screen test should fail whenever any of these controls is not fully inside the window at a usable height.

The dictation test in DictationScreensTest opens the activity from createDictationIntent, taps "Start", and waits until the "Q" key is clickable, which is the sign that the keyboard is up. It then taps out the DICTATION strings. Nothing in that flow checks where the pass, hint or change-speed buttons sit. The layout can be squeezed by the keyboard, and nothing would notice a button clipped at the bottom, or a button shrunk below its minimum height. I want a guard at exactly the moment the keyboard is shown, because that is when space is tightest.

I'll look up each button by its R id and call getGlobalVisibleRect. That returns false if the view is entirely off-screen, and otherwise the clipped visible rect. I'll require the visible height to equal the view's height and the height to be at least getMinimumHeight(), so a partly hidden or shrunk button fails too. The failure message names the button. This needs the assertTrue and Rect imports and the app's R class. Clicking the buttons would not catch the problem, because Robolectric clicks ignore clipping. Checking widths is probably not needed, since the risk is vertical.